When the push service receives a second start command, it creates a new hourly notification check, but the earlier one keeps running. Destroying the service also leaves the check running. Each restart should leave exactly one live hourly check, and destroying the service should leave none, so notices don't pile up or outlive the service.

In onStartCommand, PushService builds a fresh single-thread scheduled pool and assigns it to the static scheduleService. Then it schedules the hourly check, with the first run at the start of the next hour. Nothing shuts down the executor that was there before, so every extra start command orphans a pool that still fires. onDestroy just calls super, so the last pool also survives the service. The simplest fix is to call shutdownNow on any existing scheduleService before replacing it, and to do the same in onDestroy. The null check covers the very first start. Reusing the old executor and cancelling only its future would also work, but it means keeping a handle to the ScheduledFuture. Replacing the pool keeps the current structure. shutdownNow also interrupts a check that is in flight, which seems acceptable here.

The test should read the static field by reflection, because it has no accessor. It should confirm that a second onStartCommand shuts down the previous executor and leaves the new one running, and that onDestroy then shuts down the new one.